The fragment base classes for SelectPaymentMethodFragment, PayMeFragment and several others rely on helpers with short, unclear names such as sf.c_2, of.a_2.b, f_2.a, lf.a_2.a and d_2.d. Nobody reading these bases can tell which component interface they implement, where the default ViewModel factory comes from, or what the attach check and the inject cast do. I want these bases to refer directly to the standard Hilt classes and methods, with the same behaviour as today. That makes them readable and reviewable, and consistent with one another.

SelectPaymentMethodFragmentBase works much like PayMeFragmentBase. It holds a context wrapper, an hasBaseContext flag, a lazily built FragmentComponentManager and an injected flag that both onAttach overloads share. Its interface is sf.c_2. It gets its default ViewModel factory from of.a_2.b. It sets hasBaseContext from lf.a_2.a(super.getContext()). It casts itself with f_2.a before calling inject on SelectPaymentMethodFragmentComponent. It checks the activity in onAttach(Activity) with sf.d_2.d, passing StringTable.get(51998) as the message. Every one of those call sites hides what it actually relies on.

From how each helper is used, they probably match Hilt pieces one for one. sf.c_2 stands in the interface slot where GeneratedComponentManagerHolder belongs. of.a_2.b takes the fragment and super's factory, which matches DefaultViewModelFactories.getFragmentFactory. lf.a_2.a takes a context and gives a boolean, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.a matches UnsafeCasts.unsafeCast. sf.d_2.d takes a condition and a message, which matches Preconditions.checkState. I still need to confirm each pairing before relying on it. The aim is to leave behaviour unchanged and only make the dependencies explicit.

I want to name the Hilt classes directly rather than add a local wrapper layer with clearer names. A wrapper would just be one more indirection to keep in sync, and these bases already use FragmentComponentManager from Hilt directly. I import UnsafeCasts, because it appears twice here. The other helpers I write fully qualified, so that this base reads like the sibling bases that get the same treatment. The f_2 import goes away.

Some things must stay exactly as they are. injected is still set to true before inject runs, so an inject that throws is never retried. The wrapper and hasBaseContext are still built only when contextWrapper is null, so the first call wins. The attach check still passes when there is no wrapper yet or when FragmentComponentManager.findActivity returns the same activity. The StringTable message id stays the same. Comments that name the old cast helper need updating too. PayMeFragmentBase, HiltInjectedFragment, Analytics1FragmentBase and probably other bases get the same substitutions, with each keeping its own injector and string id.

A test should pin down five things. Attaching through either overload injects exactly once. The ViewModel factory is the one Hilt wraps around super's factory. Reattaching to a different activity fails the state check with the same message. hasBaseContext reflects the fragment getContext fix flag. The project should also compile with no remaining reference to the short-named helpers in these bases.